The file and logging helpers are hard to read because of misspelled or misleading names. The folder constant is spelled FoleFILE, and the public append method is called appendContext when it appends content. The APK download-record file is held in variables named as if it tracked progress, and some split arrays have names like splitss. Nearby classes have the same problem: getDeciceInformation and a misspelled Binder descriptor constant. I want these names corrected so the code says what it does, with no change to behavior, file locations or the remote callback protocol. Callers will use appendContent and getDeviceInformation.

The file helper builds every path from two constants. FOLDERNAME is "GYYX_TEST/", and it is joined onto SDPATH or getPath() to set the static fileDir. FoleFILE is the same folder without the slash, and updateApkIsDownloaded, recordApkIsDownloaded, the delete routine and getFilePath all use it. The name FoleFILE suggests a file, but it is the folder. I'm renaming it to FOLDER and keeping the string value exactly "GYYX_TEST", so every path resolves as before. This matters because an existing install must still find its downloadApkRecoder.txt record.

The three APK-record methods call their File progressFile, and recordApkIsDownloaded calls its RandomAccessFile progressRaf. updateApkIsDownloaded also reads the first line into lastProgress. Nothing here tracks progress. The file holds the name of the downloaded APK, and the first line is compared with fileName. The delete routine already calls the same value apkName. I'm aligning on recordFile, recordRaf and apkName in all three methods so they read the same way. getFileNameByEndString splits first on "/" and then on "="; splitss and splitsses become pathParts and nameParts, which says which split each array holds.

appendContext is public, so renaming it breaks callers. I considered keeping the old name as a deprecated forwarder. These helpers look internal to the SDK, though, and the callers I know of are Log2File and, through it, MethodLogUtil. So I'd rather rename straight to appendContent and update those callers together. Log2File gets the same rename, and its singleton field logUtil becomes instance, since a field named logUtil holding a Log2File is confusing. The constructor comment in FileUtil mentions appendContext by name, so it has to change as well, or it will point at a method that no longer exists. getDeciceInformation in LogUtil becomes getDeviceInformation. Its call sites still need a look across the project, because a missed one will fail to compile rather than misbehave.

In the remote callback proxy and stub, DECRIPTOR becomes DESCRIPTOR. The string value stays the same, and that is what matters for writeInterfaceToken, enforceInterface and queryLocalInterface. Both sides hard-code TRANSACTION_startActivity as 1. I'm switching both to IBinder.FIRST_CALL_TRANSACTION, which the Android framework defines as 1, so the transaction code on the wire does not change. Naming it this way shows that the code is the first user transaction and not an arbitrary number. Both classes must change together. If the proxy and stub disagreed, calls would reach the wrong case.

Edge cases are mostly about not changing anything by accident. updateApkIsDownloaded still returns false when the record file is missing or empty, because readLine returns null and fileName.equals(null) is false. The delete routine still deletes the record only when apkName is non-null and non-empty. recordApkIsDownloaded still truncates before writing. getFilePath still sets fileDir to the slash-terminated folder and returns the folder path without the slash. I'm keeping the getInstanse and getInstance spellings elsewhere out of this pass, so the change stays limited to the names above.

A test should pin down the observable behavior, so the renames can be checked against it. getFileNameByEndString should return "game.apk" both for a path ending in "/dl/game.apk" and for one ending in "?file=game.apk". Recording an APK name and then querying it should report downloaded only while the APK file exists in the GYYX_TEST folder. An empty record file should report false. getFilePath should end in "GYYX_TEST". On the Binder side, a round trip through RemoteServiceCallbackProxy into a RemoteServiceCallbackStub should still deliver the Bundle to startActivity.